The shipping location picker's search screen behaves oddly. The leading close button is announced with the wrong label for screen readers. The toolbar shows a title alongside the screen's own heading. The search field's clear action does not show the usual cross icon. The picker should announce "Close", hide the toolbar title, and show a cross for clearing, so it matches the app's other screens.

The shipping origin flow opens ShippingLocationPickerActivity, which inflates a CoordinatorScreenBinding. That binding is probably shared with other search screens, and its leadingImage, inputField and toolbar look generic. The leading image is a LabelImageView, but its content description is apparently not "Close" here. The support action bar still has DISPLAY_SHOW_TITLE set. The EditText's end compound drawable is not a vector cross. The likely cause is that the shared layout or the picker's setup falls back to defaults instead of configuring these three things. I still need to check where each default comes from before choosing between fixing it in the picker or in the shared screen.

Other screens using the same binding may also be affected, and the related empty-state work on the order lists suggests a broader tidy-up. I want the fix scoped so it doesn't break those screens. In the existing ShippingOriginTest, after typing "Tebet" and idling, I'll check three things. The leadingImage content description equals "Close". The action bar display options masked with DISPLAY_SHOW_TITLE are zero. Index 2 of the field's compound drawables is a VectorDrawable. The rest of the flow then continues unchanged.